The ServiceLocator's public field names say nothing about what they hold. indexer holds the NotificationController and networkClient holds the ExportQueue, for example. Every call site that reads them is confusing and easy to get wrong. Rename the fields after what they hold and update every caller, including RecoveryService's onCreate.

Today RecoveryService.onCreate fills its fields from ServiceLocator names that don't match their types. notifications comes from indexer, tempFiles from hashCache, settings from networkClient, fileManager from ownerRegistry and tempUriSource from paymentRegistry. The class comment even admits that the names mislead and that you have to go by the type. Once the fields are renamed after their types (notificationController, notificationHelper, exportQueue, progressTracker, storageFolders), these reads have to switch to the new names or nothing compiles. The reads still resolve to the same objects. database keeps its name. The service's own field names, such as tempFiles and settings, are also unclear, but I leave them alone to keep this rename to the locator.

Renaming the locator's fields rather than adding accessors keeps a single name per dependency. RecorderService and EditRecordingIntentService need the same updates, and the other callers probably do too, since the old names stop existing. The compiler catches any call site I miss. A test that builds the ServiceLocator and checks each field returns the instance passed to the matching constructor parameter would lock down the wiring, since parameter order and field order differ.